Series playback does not remember how far into an episode the viewer got. When someone leaves an episode part-way and returns to the season screen, nothing shows how much of it they watched. Watch only covers the season currently on screen, and it starts the episode from the beginning. Wanted: each episode in the list shows how much of it has been watched. Watch names the last episode left unfinished, even if it is in another season, opens that season, and continues from the saved position. This matters so viewers can pick up a series exactly where they stopped.

Right now the resume test plays the second episode of the first season, waits for its stream to be requested, leaves, and checks two things. Watch reads the resume label followed by "Orbit Station - S01E02 - Drift", and pressing Watch opens a player on that episode that requests 50102.mp4. Nothing checks the position. The episode is left while it is still loading, so "half way" has no meaning. The test also never leaves the season the episode belongs to. It cannot catch a season screen without per-episode progress, a Watch button limited to the visible season, or a player that restarts from zero.

The stub clip limits what a test can do. At 2 s, any seek is too coarse to tell a saved position from a fresh start. So I am relying on a 20 s clip, which breaks the autoplay test. That test used to wait for the clip to end on its own. Now it should seek to 19000 ms and then wait for 50102.mp4, with an updated comment that names the 20 s length. I would rather seek than wait out the full clip, because waiting makes the suite slow and timing-dependent.

The new scenario needs to cross a season boundary to be worth anything. It opens the second season, plays its first episode ("S02E01 - Return"), and waits until the player reports a duration above 15000 ms. Seeking before the media is prepared may be ignored, so that wait comes first. It then seeks to 10000 ms and tears the player down. Back on the season screen, I idle the main looper so the list rebinds. The holder at position 0 should be an EpisodeHolder whose progress bar reads 50, within a tolerance of 1, since 10 s of 20 s is half. Watch should name S02E01. The test then switches to the first season and presses Watch. selectedSeason must become "Season 2", and the new player must be on S02E01 at about 10000 ms, within a second, and request 50201.mp4. The tolerances cover rounding in the percentage and the player landing near, but not exactly on, the requested position.

Opening the season chooser, setting selectedIndex and confirming now happens several times. I am moving those steps into a small static helper in the test class, and the existing seasons-and-episodes test will use it as well. This removes repetition and keeps the ChoiceDialog details in one place.

The app code has to support all of this. The player probably needs to store the position when it stops. The episode cell needs a progress bar driven by that stored position and the duration. Watch must search every season for the resume point rather than only the selected one. It must switch the screen to that season before it starts the player, and the player must seek to the stored position on start. Exactly where the position is stored and where the duration comes from still needs a look. The fixture clip also has to really be 20 s long, or the 50% and 19000 ms values stop making sense.

What the test should pin down is the whole round trip. The position saved on leaving shows as a percentage on the right row. The Watch label and its target are found across seasons, and the selected season follows that target. Playback continues near the saved point instead of at zero, and the correct stream is requested.